The selfie camera fragment no longer builds. Several classes it depends on have been renamed or had their APIs renamed: the AI detection component, the save-session data holders, the panel and top/bottom bar listener interfaces, the more-settings popup listener, the video record parameters, the toast and resource helpers, the video directory helper and the click statistics reporter. The fragment still uses the old names. It needs to be brought in line with the current APIs so the selfie camera compiles and works. Capture, recording, saving and analytics must behave exactly as they do now.

Right now the fragment calls a set of APIs that no longer exist under those names. It pulls the face result out of the frame extras through AiEngineDetector and its result key. It fills SaveSession through MakeupInfo, CaptureInfo, VideoInfo and PictureInfo. It implements Callback or *ClickListener interfaces for the makeup controller, beauty panel, theme panel, material panel, top fragment and bottom fragment. It shows toasts with ToastHelper.show(int) and gets the record directory from VideoDirs. None of this logic is wrong. The problem is only that the collaborators moved on, so the fragment has to follow.

My approach is a straight rename, with no restructuring. AiEngineDetector becomes AiEngineDetectProvider, both for the component I register in the detector setup and for the cast in the picture callback. The extras lookup now keys on getProviderName(), and getEngineResult() becomes getResult(). I need to check that the provider stores its result under exactly the name getProviderName() returns. If the key and the stored entry disagree, the lookup comes back null. The face result would then quietly be null on every photo instead of failing loudly. The null checks stay as they are, so a frame with no detection still passes null on to onPictureTaken.

On the save side, MakeupInfo becomes MakeupParams, CaptureInfo becomes DetectionState, VideoInfo becomes VideoSource and PictureInfo becomes BitmapPair, with matching setter and getter names on SaveSession, except that setPictureInfo becomes setBitmaps. I keep the local variable names and every setter call on those objects unchanged, so goToSave and the save statistics fill in the same fields as before. The listener renames map method to method. closeCamera, showAlbum, flipCamera and showMoreSettings on the top bar become onHomeClick, onAlbumClick, onSwitchCameraClick and onMoreClick. On the bottom bar, isBusy becomes isInteractionLocked and onPartMaterialClick becomes onCustomMakeupClick. On the popup, onOpenSettings, onTorchChanged and onTouchCaptureChanged become onSettingsClick, onLightChanged and onTouchChanged. Each body still calls the same fragment method. The themePanel field and its construction move to RealTimeMakeupPanel. That class probably still exposes getSelection(), but I should confirm it.

Small helper renames follow the same pattern. ToastHelper.show becomes showRes for resource ids, and ResourceUtils.getDimension becomes getDimension2. RecordConfig becomes RecordParams, and the builder chain keeps the 10300 ms maximum that onRecordUpdate's divisor depends on. VideoDirs.getRecordDir becomes VideoPaths.getVideoDir. I should make sure the new getter returns the same directory, or earlier recordings and the temp.mp4 path could diverge.

One rename may be more than a rename. In onPause, SelfieSessionStatistics.report() becomes SelfieClickStatistics.getInstance().reportAndReset(). If the old report did not clear its counters, pausing and resuming would now start counting from zero. I need to check what the old method did so the analytics numbers don't shift without anyone noticing. Other fragments in the module are getting the same toast and resource helper updates, so I only have to deal with this file's call sites here.

For testing, the most important thing to pin down is the picture path. A captured frame with a detection attached should produce a non-null FaceDetectResult, and a frame without one should produce null, with no crash in either case. After a photo or a video, the share screen should read back the same makeup, capture and media data from SaveSession. The more-settings popup, the top bar buttons and the bottom mode switches should each still trigger their actions. Beyond that, a successful build is the main check.